The invite screen calls its dialog builder, Firebase Auth, Realtime Database, Dynamic Links and Task objects through short, unclear method names such as a(), b() and d(). These are not the documented names of those libraries, so the screen is hard to follow and probably does not build against the published SDKs. I want every call to use the libraries' real public method names. The behaviour must not change: the same invite dialog, the same invite record written to the database, and the same short link generated.

The class builds an AlertDialog with a title view and three actions (email, SMS, Cancel, by index 0, 1, 2), then creates and shows it. When a message invite is prepared, it takes the current FirebaseUser. It gets a reference under "firebase_invites", keyed by the MD5 of the production id, and generates a push key. It writes a map of title, productionId, inviter and a server timestamp under that key. Then it asks Dynamic Links for a short link that carries the same invite id and hash as query parameters, and reads the short link out of the completed task. The logic is sound. The problem is that every library call goes through names like a(), b() and d(), and these do not match any public API I can code against or reason about.

The same letter stands for different methods depending on the receiver and the arguments, so I cannot apply one global substitution. I have to resolve each call from context. On the builder, a(descriptionText) sets the custom title, while a(actions, listener) sets the items, and b() creates the dialog. On a DatabaseReference, a() with no argument is push(), but a(String) is child(). d() on the pushed reference is getKey(). On FirebaseUser, g() is the display name. On FirebaseAuth, a() is getCurrentUser(). ServerValue.a is TIMESTAMP. In the link chain, the a calls become setLink, setDynamicLinkDomain and setAndroidParameters. The parameters builder's a() is build(). a(1) is buildShortDynamicLink(1) and keeps its int argument. The final a(this, listener) is addOnCompleteListener bound to the activity. On Task, b() is isSuccessful() and d() is getResult(), and a() on the ShortDynamicLink is getShortLink().

I could add a small wrapper layer instead. But that would hide the real API behind yet another set of names, when direct calls to the documented methods are clearer. I also keep the existing (Object) cast on setValue and the structure of the listener, so nothing changes besides the names.

The same pattern runs through the rest of the project. The list fragment, the main activity and the slate screen use the same auth, user, task, action bar and drawer calls. In the slate screen, even fully qualified type names such as com.google.firebase.auth.i need to become FirebaseUser, and com.google.firebase.database.k needs to become ServerValue. I apply the same mapping there so that isEmailVerified, sendEmailVerification and signOut are consistent everywhere. Other files probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that must survive the renaming. The dialog has items in the order email, SMS, Cancel. The key written to the database equals the "invite" link parameter, and the "log" parameter equals the hash used in the database path. The stored map holds exactly title, productionId, inviter and a server timestamp. The success branch runs only when the task reports success. Beyond that, the main check is that the project compiles cleanly against the real libraries.